After I unfollow someone in the following tab, the add-friends screen I open next still treats them as followed and does not offer to follow them again. The shared follow and mutual-follow lists should follow every relation change, so each screen shows the current relation.

Today `dispatchStateChanged` only forwards `userId` and `state` to the registered `BlockStateListener`s. The `followList` and `mutualFollowList` that the dispatcher holds are never touched. A screen that reads them later, such as the add-friends screen, probably sees the relation as it was before the change. I want the dispatcher to update both lists before it notifies anyone, so listeners and later readers agree. The rule I use is this: the user belongs in the mutual list only when state is 4, and in the follow list when state is 1 or 4. I leave -1 alone, because it does not appear to name a relation. When a user is known I keep their existing entry. Otherwise I add a new `FriendUserInfo` that holds only the id.

I build a fresh list rather than editing in place. The getters hand out these lists, so a caller or adapter holding one should not see it change underneath it. The helper iterates the list it is given, so I still need to check that both fields can never be null when a dispatch happens. Test setup clears them through the setters, which makes this worth a look. Tests share one VM, so each one has to reset the lists. A test should unfollow from the following tab, open `ChatAddUserActivity`, and expect the row's button to read "can follow".